The layout-toggle key code is written as a bare -2 in two places: where the toggle key's label is created and where onKey checks for the toggle. This is hard to read and easy to get out of sync. It should use the framework's named mode-change key code instead, with the toggle behaving exactly as it does now.

Right now the toggle is tied together by the literal -2. The SpecKey for the toggle label is built with -2, and onKey switches between mSymbolsKeyboard and mQwertyKeyboard when primaryCode is -2 and mInputView is not null. The comment next to the SpecKey already explains that -2 is the code onKey treats as the toggle. That shows the number carries meaning only because someone remembers it. Android's Keyboard class already defines KEYCODE_MODE_CHANGE for this purpose, and its value is -2. Using that constant in both places keeps the value the same and makes the link between the label and the handler explicit.

I prefer the framework constant over a private constant of my own, because keyboard XML layouts usually use -2 to mean mode change, and the framework name matches that convention. The XML files probably still use the raw -2 in their key definitions. That is fine as long as the value matches, but it is worth checking. A test should confirm that pressing the toggle key still switches from symbols to qwerty and back, and that the label still shows only on the symbol keyboard.